The onboarding confirmation screen's sheet content lambda still casts its first argument to ColumnScope. The sheet/scaffold component it is passed to now hands its content a PaddingValues. Update this screen to match that contract, so it compiles and the sheet renders without a failed cast at runtime.

In OnboardingConfirmationScreenKt, the composable lambda passed for the sheet content has an invoke(Object, Object, Object). It casts o1 to ColumnScope, then null-checks it under the name "it". The host API appears to have changed. Several sibling screens are getting the same fix: the refund breakdown, refund confirmation, onboarding success, actions and refund error screens. Their content slot now receives PaddingValues. Other lambdas move to a separate SheetScope type instead. So what the first argument is depends on which host component the lambda is handed to. Here I follow the PaddingValues group. If that is the wrong pick, the cast would probably throw at runtime rather than at build time, so I still need to confirm which component this screen calls.

The fix is to import androidx.compose.foundation.layout.PaddingValues and cast o1 to it. The variable name and the checkNotNullParameter call stay the same. The ColumnScope import may now be unused, so it needs a look. A UI test should render the confirmation sheet and assert that it shows its content without a ClassCastException.